The tagging view model still reads the responsive sending setting through the generic shared-preferences accessor. The rest of the sending flow checks responsive signing through the general settings store. It should read that same setting too, so the tagging screen, preview and sending activity agree on whether responsive sending is on.

Today `loadResponsiveSendingPreference` caches `getResponsiveSendingSetting()` from `SharedPrefsFactory.get(...)`. `isResponsiveSendingAllowed` gates on `isResponsiveSendingEnabled()` from that same accessor. Other places are moving to `SharedPrefsFactory.generalSettingsStore(...).getEnableResponsiveSigning()`: the responsive preview view model, and the sending activity's fallback for `disableResponsiveDocument`. So this view model probably reads a different source than its neighbours and can disagree with them. I'll switch both call sites to the general settings store and `getEnableResponsiveSigning()`.

The surrounding logic stays as it is. The cache is still only filled when `responsiveSendingPreference` is null. The allowed check still needs `!isResponsiveEnabled` and `FeatureFlag.ENABLE_RESPONSIVE_SENDING.on()`. One question is whether the two old getters meant the same thing. Collapsing them onto one setting assumes they did, so that needs a look. A test should stub the general settings store and check that `isResponsiveSendingAllowed` follows `getEnableResponsiveSigning()` across both feature-flag states. It should also check that the lazy load picks up the store's value.